The mob class sits directly on the generic entity base, while the living-entity class named LivingEntity5 is an empty shell whose comment says mobs and armor stands extend it. As a result, the hooks and queries that mob subclasses override and that callers invoke on mobs have no parent declaration with a sensible default, and many signatures use LivingEntity5 where "any living entity" is meant. I want mobs to inherit from a living-entity parent that declares these hooks with plain defaults, and parameters meaning "some living entity" to use the general type, so the hierarchy compiles and reads correctly.

Right now LivingEntity5 has only a constructor that passes the type and level to LivingEntity, and a comment pointing at Entity2. LivingEntity4, the mob class with the hand and armor slots, leash state and despawn counters, extends Entity2 directly. Code elsewhere takes LivingEntity5 as the type for "some living entity": Item's finishUsing, canAttack and interactWithEntity, FacingTileBlock2's playerWillDestroy, and the leash-saving branch in LivingEntity4. So the name is doing two jobs. It is the parameter type for any living thing, and it is also meant to be a class in the mob's own ancestry.

I want to settle this by giving LivingEntity5 one meaning: the direct parent of the mob class. LivingEntity4 will extend LivingEntity5, and every place that used LivingEntity5 to mean a general living entity will take Entity2 instead. The leash-save check will therefore become an instanceof Entity2 test. The same pass renames other types: Player2 becomes Animal in player-facing parameters, CreativeItemList becomes DefaultValueList, ActionResult becomes InteractionResult, and TooltipFlag becomes ModeFlag. Those renames are part of the same reshuffle, not separate fixes.

The rest of the work is filling LivingEntity5 with the hooks and queries that LivingEntity4 and its subclasses override or that callers ask a mob for. Those include AI setup, attack and target logic, loot and sounds, spawn checks, leash ticking, NBT read and write, and anger and variant state. Each one gets the plainest body I can give it: false, 0, null, or an empty method.

I could instead spread these declarations across LivingEntity4 or add them to LivingEntity. But LivingEntity4 already carries real behaviour. Putting inert defaults there would mix placeholders with logic. Putting them in LivingEntity would reach entities that are not mobs. A dedicated layer keeps the defaults in one place that only mobs inherit, and the class comment will say exactly that.

There are some edge cases. Several defaults return null: getLootTable, getCustomName, getArmPose, findRespawnPosition, and the static createBaseAttributes, getEquipmentSlotForItem and getSlotForItem. Any caller that reaches these without a subclass override gets null, so the statics in particular need checking against their callers. There are overload pairs that differ only by parameters, such as getLootTable() and getLootTable(ServerWorld), and getXpReward() and getXpReward(Animal). The getLootTable pair's return types differ, and each must be matched to the right override. Visibility matters as well. canAttackEntity is protected and takes LivingEntity5 here, while LivingEntity4 overrides a public canAttackEntity(Entity2) and calls super on it. I still need to confirm which parent declaration that super call resolves to, and that widening the access is legal. That check applies to every @Override in LivingEntity4 and its subclasses against the new parent signatures.

The whole tree should compile with LivingEntity4 under LivingEntity5. After that, a test should pin down four things. A trivial concrete subclass of LivingEntity5 should report the default false, 0 and null values. Any mob should be an instance of LivingEntity5. The leash-save path in LivingEntity4 should still write a UUID for an Entity2 holder and a block position for a HangingEntity. Item.interactWithEntity and useOnBlock should still return PASS by default.